In the rename dialog builder's create() method, a local variable carries the "m" prefix that this codebase reserves for member fields. It reads as if it were a field of the builder, which is misleading next to real fields like mContext and mView. It should follow the naming convention so the code reads clearly.

The builder's create() method constructs a DraftRenameDialog with mContext and R.style.dialog_style. It sets mView as the content view and configures the window: transparent background, centred vertically, and the rename animation. It then makes the dialog cancelable and cancelable on touch outside, and returns it. The problem is only the name: the local holding the new dialog is called mDialog. That wrongly suggests a builder field, especially right beside the genuine members mContext and mView. A reader could think the builder keeps and reuses a dialog instance across calls, when each call creates a fresh one.

I'll rename the local to plain dialog and update every use inside the method. I won't add a field, because the builder shouldn't hold onto the dialog. Behaviour stays identical, so no test needs to change. No other files change.